On a fresh install, the home screen does not show the launcher's clock widget. It shows only the empty "Add a widget" area. A new user should see the clock on home right after the first start, without having to add it by hand.

Right now VictoriaApp.onCreate builds the repositories and the widget host, then registers the battery receiver. It never runs the stored-settings defaults step (prefDefaultReset), so the layout defaults version is never written at the first start. The setup step that binds the clock widget reads setupStep, and that key is now read from the layout defaults version. With nothing writing it on a fresh install, the bind never happens. Also, IndexUpdate stored the id in the single widget_id key. Home reads widget_ids, so the bound clock would not show anyway. IndexUpdate needs to append to that list instead.

I'll launch prefDefaultReset on applicationScope in onCreate, right after the widget host exists and before anything else touches the settings. I use launch instead of runBlocking so startup isn't held up on DataStore I/O. This probably means the version lands asynchronously, and home may need to react to the flow when it does. The append skips an id that is already in the list, so running it again does no harm. A test should clear the settings, run the reset, open MainActivity, and check that exactly one widget view is shown, that its provider is the clock provider, and that "Add a widget" does not appear. Afterwards it should reset widget_ids, widget_id and the version, because DataStore values outlive a test.